The lazy getters in our fragments go through a static KProperty array that is built by reflection when the class loads. The getter fetches an entry from that array and never uses it. PdfViewerFragment does this for its title, and several other fragments do the same. We want the getters to read the lazy value directly, so the class carries no unused reflection metadata and does no needless class-load work.

At present, PdfViewerFragment has a static initializer that builds titleProperties. It holds one KProperty made through Reflection.property1 and PropertyReference1Impl, naming "title" and its getter signature. getTitle copies titleLazy into a local, reads titleProperties[0] into a local it never uses, and then returns lazy.getValue() cast to CharSequence. The property lookup does nothing; the reflection setup runs anyway when the class loads. I will make getTitle return titleLazy.getValue() directly. Then I can drop the static block, the titleProperties field, and the three imports (PropertyReference1Impl, Reflection, KProperty).

The constructor still creates titleLazy through LazyKt.lazy with TitleInitializer, so the title is still read from the argument on first access and reused afterwards. Before removing the field, I should check that nothing else reads titleProperties. It is package-private and static, so another class in the package could use it. EvaluaInfoFragment, TicAreaFragment, TeamMemberDetailFragment, UpmEnglishFragment and probably other fragments follow the same pattern, so I will give them the same treatment. A test should confirm that getTitle returns the ARG_TITLE value and keeps returning that same value on later calls.